When the profile update fails, the settings screen still stores the value the user entered as the avatar, as if it had succeeded. The failed update should leave the current avatar in place and only end the loading state, so the UI and saved data never drift from the server.

Right now ProfileUpdateListener.updateInfo ignores its success flag. It always builds a UiUpdateTask with this.nickname and action 0 and posts it on the nicknameInput view. Action 0 saves whatever value it receives as the avatar, so a failed request still overwrites it. The smallest fix keeps the same posting path and picks the value by success. On success I pass this.nickname as today. On failure I pass settings.pendingMessage, which I take to hold the current avatar, so the UI task re-saves the current value and still ends the loading. I could skip posting on failure, but then the loading indicator would probably never clear, because that task is what ends it.

RetryUpdateListener has the same flaw with action 1. It gets the matching change, falling back to settings.pendingTitle. I still need to confirm where pendingMessage is set before the request runs, so it never holds a stale or null value. A test should pin down both paths. On success, the avatar becomes the new value. On failure, it keeps its previous value and the loading ends.